In the V2AK803Fragment handler for device messages, the parameter names are misleading. The first one holds the message type, but it is called `index`. The second holds a connection or write state, but it is called `msg`. This makes the handler hard to read and easy to misuse. The names should say what each value means, and the behaviour should stay exactly the same.

Today `handleMessage` takes `index` and compares it against MSG_WRTINFO and MSG_CONNECTION. So it is really a message kind, much like a Handler's `what`. The second argument, `msg`, is tested against 1 or 4 before the sent toast appears. It is also logged as "MSG_CONNECTION state". That makes it a state code, not a message. The names invert their meaning, and the comment above the check repeats the confusion by saying "msg 1 or 4". I'll rename them to `what` and `state` and update that comment to match. I'll keep the Log.e text as is, since it already says "state".

This is a rename local to the method. The parameter order and types don't change, so callers and the interface it implements are unaffected. Java doesn't bind parameter names to the interface declaration. Still, the interface's own parameter names probably deserve the same cleanup later. There's no behavioural edge case to worry about. A test, if any, would check that MSG_WRTINFO with state 1 or 4 and deviceStatus -1 still shows the toast, and that other deviceStatus values do not.